The module manager cannot hand out any modules yet. Every call to getModule throws "missing", so nothing that needs configuration, resources, the project workspace, customization, analytics or the XTCI service can get an instance. The manager should build these modules once for an app context and return the matching one for a requested class. Asking for a module that does not exist should fail with a clear error.

Right now CWModuleManager has no constructor taking a context and no storage, and getModule only throws UnsupportedOperationException. I give it a Context constructor that creates the fixed set of modules once and keeps them in a list. The set is CWMConfiguration, CWMResources wrapping CWResources, CWMWorkspace over a CWWorkspace rooted in a "projects" directory under the files dir, CWMCustomization, CWMAnalytics and CWMXTCIService. The class comment says it is not generic so that getModule keeps its own type parameter on raw receivers, and I leave that alone.

For lookup I scan the list and return the first module for which moduleClass.isInstance holds. I do not key a map by exact class. Matching by assignability means a supertype key, and probably both CWMResources keys callers use, answer the same module, the same way ServiceContainer lookups match assignable exports. With assignability, list order decides when two modules fit one key. An unknown class throws IllegalStateException naming the class. Callers probably need a look to confirm they construct the manager with a context. A test should check that each module class returns its instance, that repeated calls return the same object, and that an unregistered class throws.